The settings test and the exit-dialog test each carry their own private copy of the same database plumbing. There is a helper that opens the bookmark DAO and seeds one history entry plus one matching bookmark, and another that counts history or bookmark rows. The bookmarks test already holds the shared helpers for reading those tables. The duplicates are drifting copies of one setup.

The test suite should seed and count history and bookmarks in a single place. Then a change to the DAO or to the seed data only has to be made once, and every test checks the same state.

SettingsTest has two private helpers. seedHistoryAndBookmark opens a BookmarkDao for writing, clears bookmarks, adds one "Loopback" entry at http://127.0.0.1/a to both history and bookmarks, and closes the DAO. rows(boolean) opens the DAO read-only and returns the size of either getBookmarks() or getHistory(). The clear-browsing-data tests use both of them. ExitAndBackTest has a near-identical seed() and its own rows, along with an Application field that exists only to build the DAO. BookmarksTest already exposes public static bookmarks(), history() and dao(), and HistoryTest imports them. So the counting and the DAO access already live there, duplicated in the other two tests.

The fix I want is to move the seeding into BookmarksTest as a public static seedHistoryAndBookmark that goes through dao(). SettingsTest then imports it statically together with bookmarks and history. I could instead create a new shared test-utility class. BookmarksTest is already where the other tests get their DAO helpers, though, so adding one more static there keeps everything in one place. The new helper calls dao() and skips an explicit open(true). I still need to check that dao() returns an already-open, writable DAO, or seeding will fail. The seed data stays exactly the same: one history row and one bookmark for the same loopback URL. That keeps the existing expectations of 1 and 0 valid.

In SettingsTest, the assertions become history().size() and bookmarks().size() with unchanged expected values and messages. The private seed and rows methods go away, and so do the Bookmark and BookmarkDao imports. I should check whether the app field is still used elsewhere in the file, because the cache and database-path assertions rely on it, so it probably stays. ExitAndBackTest gets the same treatment, and it can also drop its app field and the RuntimeEnvironment and Application imports. While I am in BookmarksTest, the newest-first-and-tap check in its list test is identical to the one in HistoryTest. That check can become a shared public static assertion too.

I am not adding any new test. The existing ones pin the behaviour: cancelling keeps history, confirming clears history but keeps the bookmark, and leaving history unchecked keeps it. Since the expected counts are untouched, passing tests confirm that the shared helper seeds the same state the private copies did.